The pinned header in the RecyclerView can go stale. The decoration remembers which adapter position it is pinning, but when the adapter's data changes or a different adapter is set, it keeps that old position. The result is a wrong or outdated header drawn on top of the list. After any data change or adapter swap, the pinned header should be worked out again from the current contents.

The decoration keeps `headerPosition` as a field, starting at `RecyclerView.NO_POSITION`. While drawing, it reads the adapter from `parent.getAdapter()` and walks back from the first visible child's adapter position. Nothing resets `headerPosition` when the dataset changes. Inserts, removes, moves and full `notifyDataSetChanged` calls all shift positions, so the cached index can point at a different item or past the end. A new adapter makes it meaningless. I don't want the caller to reset the decoration by hand, because the decoration already holds the adapter reference at draw time.

My plan is to keep an `AdapterDataObserver` as a final field, with every callback sending the cached position back to `NO_POSITION`. I register it lazily in the draw path. When the adapter differs from the one I last saw, I unregister from the old one, register on the new one and clear the cache. I chose lazy registration over hooking attach/detach because there is no clean adapter-change callback on an `ItemDecoration`. One loose end remains: the observer stays registered after the decoration is removed, so that lifecycle still needs a look. A test should check that a data change and an adapter swap each clear the pinned position before the next draw, and that the old adapter no longer triggers resets after a swap.